The recomposition restart lambdas in app.cars, such as ComposableWrapper, implement an opaque two-argument callback interface r3.e_2 with a method h, and they return e3.m_2.a. Nobody can tell from the code that these are ordinary Kotlin two-argument functions returning Unit. That makes them hard to read and to use. They should be expressed with the standard Kotlin function and Unit types, and nothing else about them should change.

ComposableWrapper dispatches on caseIndex. Case 0 calls WashStatusIcon with a MembershipState, case 1 calls AddCarScreen.SectionHeader with a String, and the default calls MembershipHeader with a Membership. Each path casts the first argument to the composer o0.p_2, unboxes the Integer, sets bit 0 of changed and passes it through o0.d_2.S, then returns e3.m_2.a. By the shape of how it is used, r3.e_2 is probably Kotlin's Function2 with the method named h, and e3.m_2.a is probably Unit.INSTANCE. I want the standard names spelled out, so I implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE.

A local alias or wrapper over r3.e_2 would keep the unclear type underneath, so I replace it directly. The same swap has to happen in every sibling restart lambda, such as SpacerContent, TextComposable and HeaderRestart, where r3.a_2 also becomes Function0. Any caller that invokes h or relies on these types needs a look and an update. The casts, the changed | 1 computation and the case routing stay untouched. A test should invoke each caseIndex and check that the right composable gets the value and that the result is Unit.INSTANCE.